When the remote config has not loaded yet (ConfigHolder.config is null), the Baidu news fragment misbehaves. The feeds view is never configured with its channel, so the feed may not work properly. Inserting an ad item crashes because the config's keywords and tags are read without a check. The fragment should work normally without config, falling back to no autoplay and no keyword or tag targeting.

Right now the view setup calls feedsView.configure(autoPlay, channel) only inside a null check on ConfigHolder.config. When config is missing, the feeds view never learns its channel, even though the channel does not depend on config at all. Only the autoplay flag does. Separately, insertAdItem reads ConfigHolder.config.keywords and ConfigHolder.config.tags directly. If the fragment inserts ads before config arrives, or if config is never fetched, that throws a NullPointerException.

The fix is to always call configure, and to fold the null check into the autoPlay expression so that a missing config just means false. I also move the call to after setIsExternal. That probably matters if configure depends on the external flag, but I still need to check that inside the feeds view class.

In insertAdItem I read keywords and tags as null when config is null. The existing code already treats null or empty arrays as "no target", so targetKeyword and targetTag end up null and ad insertion goes on untargeted. I prefer this to returning early, because ads should still show without config.

Tests should cover two cases with null config: the fragment's view is created and the feeds view receives the channel with autoplay false, and insertAdItem runs without throwing and logs null targets. With config present, autoplay should still be true only for the first primary channel.